The environment helper's accessors, `KwaiSdkEnvHelper.c()` and `KwaiSdkEnvHelper.d()`, have meaningless one-letter names. Callers in payment setup and live auth cannot tell what they return without opening the helper. Each accessor should have a name that states what it returns, with no change in behavior.

In `PayInitializer`, the app version callback returns `KwaiSdkEnvHelper.c()`. The config builder passes `KwaiSdkEnvHelper.d()` to `setEnableLogger`, and `PayManager.setDebug` gets `!KwaiSdkEnvHelper.d()`. The helper's doc comments say `c()` returns the host app's version name and `d()` tells whether this is the production environment. The bodies just return `DeviceUtil2.getAppVersionInfo()[0]` and `isProductionEnv()`. The names give a reader nothing, so I want to rename them to `getAppVersionName()` and `isProduction()`.

I am choosing a straight rename over wrapping the old names or calling `isProductionEnv()` directly. That keeps one public entry point and avoids unused aliases. Every call site must move in the same change or the build breaks. That includes the two base URL choices in `LiveAuthManager`, and other callers probably still need a search. Behavior must stay identical: the same version string, and the same production flag driving the logger, debug mode and live API host.

Tests should pin down that the version string and the production flag are unchanged. Separately, passing the production flag to `setEnableLogger` reads oddly and deserves its own look.